When the same keyboard helper is reused on a second screen, or with a different keyboard view, the keyboard keeps drawing into the first screen's stale views. The later views are silently ignored until the keyboard is hidden. Passing a different keyboard view or root view should take effect.

Right now `shared` builds a new `KeyboardUtil` only when `mInstance` is null. In every other case it just reassigns `ed`. So once an instance exists, the `activity`, `keyboardView` and `rootView` passed in are thrown away until `hideKeyboard` clears the singleton. The doc comment even admits this. A caller moving to another activity or layout keeps getting the old views, which can be detached. I'll rebuild the instance whenever a non-null `keyboardView` or `rootView` differs by identity from the stored one.

A non-null guard means callers that pass null for these keep the existing instance, as they do today. I'm not rebuilding on an `activity` change alone. That probably matters less, but it is worth noting. I'm also not swapping the fields in place, because the constructor likely does setup against those views.

Replacing the instance drops the old one without hiding it. I still need to check whether the old keyboard needs cleanup.

The doc comment needs updating. Tests should cover four cases: the same views return the same instance, a different `keyboardView` gives a new one, a different `rootView` gives a new one, and passing null views keeps the current instance while rebinding the EditText.